The gallery cell's trim listener extends a class called `a_2` and overrides a method `a()`, both with unclear names. It should be a normal Google Mobile Ads listener that reacts when the interstitial is closed. Then TrimActivity opens reliably after the ad, with the same "VideoPath" and related extras as today.

Today TrimImageAdListener subclasses `com.google.android.gms.ads.a_2` and puts its work in `a()`. That work calls `AdManager.showInterstitialOrLoad` with false and builds an Intent for TrimActivity. The Intent's "VideoPath" comes from `owner.adapter.items.get(owner.position).getImagePath()`. It is unclear what `a_2` and `a()` mean. The SDK probably does not dispatch to a method by that name, so the deferred launch may never run. I will extend the SDK's `AdListener` and override `onAdClosed()`, because "launch after the ad goes away" means closed. I prefer this over keeping the odd base class or adding a wrapper, since the standard callback is what the SDK actually calls. The body stays as it is.

The same pattern appears in CropImageAdListener, VideoTrimmerImageAdListener, CropAdListener, TrimAdListener, VideoTrimmerAdListener, SettingAdListener and AddAdListener. They should all change together. The code that registers these listeners probably needs a look too, to confirm it takes an `AdListener`. The item is looked up by position when the callback runs, so the list could change in between. I am not changing that here. A test should pin down that closing the ad starts TrimActivity with the expected extras.